The switch box layer on the map misbehaves when switch boxes are shown. Markers are built and pushed onto the map overlay from a background thread. If a new set of switch boxes is displayed, or the layer is cleared, while an earlier load is still running, stale markers from the old load can appear mixed with the new ones. Markers should only ever reflect the most recent display request.

Right now the display method stores the new entities array, clears the layer and starts an AsyncTask. In doInBackground it loops over switchBoxes, builds each Graphic with genSymbol(i, switchBox) and adds it directly to layer.getGraphics(). Two things go wrong here. The overlay's graphics collection is changed off the UI thread. Also, nothing ties a running task to the request that started it. An older task can keep adding markers after clearLayer() and a newer call, or after the layer field points to a different overlay. Because marker i carries index i into the entities array, a stale marker mixed into a newer set would point at the wrong entity.

I will have doInBackground only build the graphics into a list and return it. onPostExecute, which runs on the main thread, does the add with a single addAll. To drop stale results, I add a displayGeneration counter. Each call increments it and the task captures the value. The task also captures the current layer as target. onPostExecute adds the graphics only if the generation still matches, target is non-null and target is still the current layer. Cancelling the AsyncTask would also work, but a cancelled task can still be partway through its loop, and the counter check is simpler. clearLayer() probably should bump the generation too; that still needs a look. zoomToSwitchBoxExtent() still runs right away, as before. A test should call display twice quickly and check that only the second set of markers ends up on the overlay, with correct indices.